The pending-order list from getOrderSummaries should keep only unfinished orders, except completed orders of type "Ship", which should stay and show as complete. Once a pickup order is completed, it should drop off the list instead of lingering next to the active ones.

The interactor turns the backend's order list into summaries with an orderNumber and an OrderStatus. I still need to check how it treats the backend's COMPLETED status today. The rule I want depends on fulfillment type: a completed Ship order is probably still worth showing, likely because the customer is waiting on delivery, while a completed Pickup order is finished. So the filter has to look at both status and order type, not status alone. I'd rather exclude every non-Ship type than list Pickup by name, so any other fulfillment type also leaves the list once complete. I still need to find where the mapping or filtering happens and put the rule there.

To pin this down, the test in PurchaseHistoryJobTest signs in and places two orders for the same shopper, store and item: a Pickup and a Ship. It marks both COMPLETED, then asserts that the summaries contain only the shipped orderNo and that its status maps to OrderStatus.COMPLETE. Using two orders that differ only in type means order type alone explains why one is dropped.